The speed test on the server-location screen does not work as it should. When a city or country gets its measured speed, the list rows are not redrawn, so the new speeds do not show until something else refreshes the list. Also, when one ping result comes back for a city whose addresses have not all answered, handling of that result stops entirely, so other places that the same result should update are skipped. The ping-all step should drive the screen's own list, refresh it whenever a speed is reported, and let one waiting city hold back only its own report.

Today PingAllLambda is built from a PingState and has no link to the screen. It builds a PingEntity per unique address using a named-argument constructor and calls BatchRunner.runBatch with only the list and two handlers. It then polls pendingTasks in a GlobalScope coroutine. Inside that coroutine it creates the speed callback with `this`, which there means the coroutine scope, not the lambda. Further in, when a city's dirtySpeedMs size differs from its ipList size, it does `continue@poll`. That abandons the whole result and jumps to the next poll round, as the comment says, although the rest of the result should still be handled.

My plan is to construct PingAllLambda from the ChooseNewActivity and expose it as `activity`. The per-result speed callback can then reach the activity and its adapter, and call notifyDataSetChanged on the UI thread each time a "key-ms" string is reported. The callback gets `this@PingAllLambda` so it holds the lambda and not the coroutine. I pass the screen itself rather than adding more fields to a state object because the refresh needs the adapter and runOnUiThread, which only the activity has. The other choice is to keep `continue@poll` as it is, but that would keep dropping updates for the remaining cities. So I use a plain `continue` to skip just this city. This probably targets the loop over the country's cities, and I still need to confirm which loop that is. The PingEntity and runBatch calls move to the positional form with explicit count and mask arguments, the same form PingScheduler uses. BooleanCallback's import from unnamed is added.

Anything else that builds PingAllLambda with a PingState must now pass the activity. Nearby pieces move to LocationContract and setSpeedEnable. A test should check three things. A city with some addresses still silent reports nothing, and the other cities hit by the same result still report. Once all of a city's addresses answer, one "cityKey-speed" string goes out. Each report leads to a list refresh.